The favorites track list misbehaves in a few ways. When a page of favorites comes back empty or fails, scrolling further starts over from the first page, so rows already on screen probably get loaded again. Removing a favorite after such a response can crash because the cached list has been cleared. Returning to the screen with tracks already loaded can leave the list without its rows attached. Tapping a track with an empty search query leaves a loading indicator up that never goes away. The list should page reliably and stay usable in all of these cases.

Today the page callback does three things on a null or empty response: it sets the cached favorite list to null, resets pagesLoaded to 0, and calls hideListView. Because the next request is always pagesLoaded + 1, the reset means the next scroll asks for page one again and probably appends rows that are already in the adapter. What I want is for the failed page to be requested again. So I leave pagesLoaded alone and instead clear loadingMore, so the scroll handler is free to trigger another load for the same page. The comments on the field and in the callback need to say this. I still need to check where the success path resets loadingMore, but the empty branch clearly has to release it.

That same branch nulls the cached list, and updateTrackListAfterRemoval calls isEmpty on that list without checking for null, as its comment admits. After an empty response, removing a row would throw. I could add a null check on the cache, but the adapter is what actually holds the rows on screen, and hideListView keeps those rows visible. So emptiness should come from mTracklistAdapter: hide when it is null or its count is zero or less, otherwise show.

In the path that reuses an existing adapter, the code calls updateTracklist with the adapter's own count so the footer goes away without a new request. It never makes sure the ListView actually has that adapter, though. If the view was recreated while the adapter object survived, the list shows nothing. Attaching the adapter when getAdapter() returns null fixes this without resetting an adapter that is already set.

searchYouTubeVideo shows the loading indicator before it checks the query, so a null or empty query leaves the indicator up with no callback to dismiss it. Moving showLoading inside the guard fixes that. Tests should cover these cases: an empty page followed by a scroll requests the same page number rather than page one; a removal after an empty response hides the list without crashing; a resumed fragment with an existing adapter shows its rows; and an empty query shows no loading indicator.